Uploads made through the PUT upload holder break when the server answers 401 and the request is re-sent after re-login. The retry sends an empty body because the input stream was already consumed and closed on the first attempt. Also, when no file length is given, the body is declared as empty. Re-sent uploads should carry the whole file, and uploads without a known length should still send their content.

Right now getHttpObservable calls prepareFilePart on every invocation, and each call wraps the same fileInputStream. The body's writeTo opens an Okio source over it, copies it with writeAll and closes it in finally. When ReLoginCenter replays the request after a 401, the second writeTo finds the stream drained and closed, so nothing more comes out. contentLength returns fileLength as given, and since the default is 0, a caller who omits the length declares an empty body even though the stream has data. I can't rewind an arbitrary InputStream, and reopening it isn't possible from here. So I'll keep a fileBytes field on the holder. The first write reads the whole stream into it, and later writes send those cached bytes. The cost is holding the file in memory, which I accept for this retry path. For contentLength I'll return -1 when fileLength is not positive, so OkHttp treats the length as unknown instead of as zero. A positive length still has to match the bytes the stream yields.

UploadRequestHolder has the same writeTo and contentLength pattern and needs the identical fix. A test should queue 401-then-ok twice and send both a POST and a PUT upload with no length. It should then check that every recorded request body, including the retries, contains the file content.